Each time an episode's details dialog is opened from the anime details screen, a resume-progress observer is registered against the activity and never released. After the dialog closes, it keeps receiving updates and keeps references to dialog views alive. Observers pile up with every dialog opened. Resume tracking should stop when the dialog is dismissed.

Right now the click handler in EpisodeClickListener calls repository.getResumeLive(episode.getId()) and observes it with a fresh ResumeProgressObserver. The lifecycle owner is the AnimeDetailsActivity, not the dialog. That observer holds the holder, the episode and the dialog's views: progressResume, resumePlayLayout, timeRemaining and resumePlayProgress. Because the activity outlives the dialog, the observer stays active after dismissal, keeps updating views nobody sees, and holds on to them. Opening the same or other episodes stacks up more observers.

I'll keep both the LiveData and the observer in locals and detach that exact pair in the dialog's dismiss listener via removeObserver. A dialog-scoped LifecycleOwner would be another option. A dialog isn't one here, though, and building one is more machinery than the problem needs. I should check whether anything else already sets an OnDismissListener on this dialog, since setOnDismissListener would replace it. A test should open and dismiss the dialog repeatedly and assert the LiveData has no lingering observers, for example through hasObservers().